When the offer detail screen is recreated, for example on rotation or after the process is restored, it does not come back. The same offer should reappear with its ID and name. Marking it as a favorite from there should still update the offer's status.

OfferDetailFragment has only a constructor that takes an Offer and builds its OfferItemViewModel from it. When the system recreates the fragment it calls a no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, the view model would be null. My fix is to add an empty public constructor, save the offer in onSaveInstanceState as a JSON string under "offer", and in onCreate rebuild the view model from that string when it is null. Gson is the obvious tool for turning Offer into a string, and a string goes into a Bundle without Offer needing to be Parcelable or Serializable. The normal path is left alone, because a freshly constructed fragment already has its view model when onCreate runs. One thing to check: onCreate reads from the bundle without a null check. It depends on the no-argument constructor only ever being called by the framework during a restore.

The test opens offers and then the detail, and recreates the activity. It binds the current fragment's view and checks that the ID and name text read "ID 0d11" and "Flat 20% off above Rs 450". It also clicks the favorite toggle, confirms the dialog, and waits for the first offer's status in the state to become 3. That shows the rebuilt view model is still wired to this fragment as its handler.